The search filter card in the UI helper is hard to follow and probably does not tie together. Its signature and body use opaque type names for the clear-all action, the per-filter clear actions and the card's content and restart lambdas, so the roles of these arguments are unclear. Its restart lambda also calls the card under an old name. I want these references to use the search package's descriptive class names. Callers should resolve, and the card should behave exactly as it does today.

SearchFilterCard currently types onClearAll as app.ui.lambdas.f_2 and onCategorySelected, onClearStart and onClearEnd as app.search.m_2. It builds its card content with app.search.j and installs app.search.k_2 as the recompose-scope restart. The restart class is declared as SearchFormContent and already uses ViewModelActionLambda and ClearFilterAction, but it still calls UiHelper.DateRangeFilter, while the helper here is named SearchFilterCard. The Settings screen lambda also calls UiHelper.PreferencesScreen, which needs to become SettingsScreen. So the names are out of step on both sides, and the fix is to point every reference at the descriptive classes and method names. I am not adding aliases or wrapper overloads, because that would leave two names for one thing. I will still check whether anything else refers to the old names.

This is a rename only, so nothing else moves. The composer group key 1738495152, the hasFilters rule (true when startDate, endDate or category is non-null), the content key -1199928395 and the flags 12582966 and 120 stay exactly as they are. Argument order matters most here. SearchFormContent passes the action lambda and then the category, start and end clear actions by position. DateRangeContent takes its long argument list positionally too. SearchFormContent has to match SearchFilterCard's parameter order and DateRangeContent has to keep its own, and I will update SearchFormContent's comment to name SearchFilterCard. A test should confirm that the project builds, that the filtered state appears when any one of the three values is set, and that a recomposition restart calls the card again with the same arguments in the same slots.